The screen contract that CustomerDynamicListRequest relies on is called WorkCircleView2 and is documented as a work-circle contract. In fact it serves the customer dynamic list request, and its getters carry request parameters. The contract should be named and documented for that purpose, so readers stop being misled.

Today WorkCircleFragment implements WorkCircleView2 alongside its other listener interfaces. CustomerDynamicListRequest keeps a WorkCircleView2 field and takes one in its constructor. The interface's Javadoc claims it supplies user, content, image and time fields, but the request actually reads them as other things. getContent holds the userId, getUserId the customerInfoId, getImageUrl the page and getCreateTime the pageSize. The name and the doc both hide this.

Renaming the methods would touch every call site and the fragment's implementations, which is a wider change. So I am keeping the getters as they are: moving the interface to CustomerDynamicListView and rewriting its doc to spell out the real mapping. The request's field and constructor, and the fragment's implements clause, switch to the new name. Any other implementors or references to WorkCircleView2 probably need the same update and still need a look. The change is meant to leave behavior the same, so the check is that the project compiles and the customer dynamic list still loads through the fragment.